The anchor-side business class wraps every network call in an explicit cast: each place that fetches the network service from the service manager casts the result back to NetService, even though it asks for NetService.class. There are dozens of these casts, they add noise to code that is already dense, and they trigger redundant-cast warnings in the IDE and lint. I want the file to use the service lookup directly, without the casts, while every request, parameter, response type and listener stays exactly the same. No behaviour should change.

Right now every request method in AnchorBusiness builds an MtopApi, fills in parameters such as feedId, bizCode and bizType, and then calls asynConnect on the result of ServiceManager.get(NetService.class), with that result cast to NetService first. The pattern shows up in three forms: inline, as in ((NetService) ServiceManager.get(NetService.class)).asynConnect(...); split across two lines before a chained .asynConnect in the two methods that build a POJOResponse request; and as an assignment to a local variable in the widget-service helpers like getCreateLiveInfo, getAuditStatus and getLoginStreamerInfo.

The cast is redundant because, as I understand it, ServiceManager.get is already generic over the class token and returns the requested type. Java still accepts a cast to the type it already has, so everything compiles and runs, but the code gets harder to read and the IDE flags every instance. I still want to check the signature of get before I start; if it actually returned Object, dropping the casts would stop the file compiling, and then the right fix would be in ServiceManager, not here.

I'm going to remove the cast at every call site and leave everything else exactly as it is. One option is to pull the service into a static field or a small private accessor so it is fetched in one place. I'm not doing that: caching the service in a field would change when the lookup happens, and it could hold a stale instance if the manager ever swaps implementations. Looking it up on every call, as the code does now, avoids both risks. A helper method would also be more change than needed, since once the cast is gone each call is already a single short expression.

Some details need care. Several helpers declare a local variable named NetService, the same as the type, with the statement NetService NetService = ServiceManager.get(NetService.class). The name is confusing, but renaming it would spread the edit through each method body, so I'll only drop the cast on the right-hand side. Java keeps type names and variable names apart in this declaration, so it still resolves. In the two chained calls, .asynConnect(request, ...) stays on its own continuation line; only the receiver expression gets shorter. The listener arguments are left exactly as they are: anonymous NetDataListener and NetDataListenerAdapter instances, and passed-through listeners such as netDataListener, mILiveNetworkListener and listener. The response classes passed to NetRequest don't change either.

Nothing else should need to change. Because the return type is already NetService, overload resolution for asynConnect is the same with or without the cast. Still, I should confirm no call site depends on the cast to choose an overload. I'll also search the other modules for the same ((NetService) ServiceManager.get(...)) pattern. Cleaning those up can be a separate change, so this one stays limited to this class.

For tests, what matters is that behaviour stays the same. The class has to compile, and the redundant-cast warnings in this file should be gone. Any existing tests for methods like getOnlineData or the sec-kill calls should still pass unchanged. A mock NetService registered with the manager should receive the same NetRequest, with the same MtopApi parameters and response class, and the same listener instance as before.